The tests' wait helper gives up after 10 seconds. On a busy or loaded machine the stub backend answers more slowly than that, so tests fail even though nothing is broken. The wait should allow more time, so these tests pass reliably under load.

TestBackend.waitUntil loops until a deadline of System.currentTimeMillis() plus 10,000 ms. Each round it idles the main looper, or moves the looper's clock on by the given step when there is one. Then it checks the condition. Both overloads share that deadline, so the single-argument version and the stepped version give up at the same point. The cap is only what stops a wait that would never succeed. A wait that succeeds returns as soon as its condition holds. Raising the cap to 20 s therefore costs passing tests nothing and only delays the report of a real hang. I'll raise it and change the doc comment to say why it is 20 s. That seems simpler than adding a per-call timeout parameter that every caller would have to think about.

Alongside this, ReadingTest's sign-in wait (through StubBackend.waitUntil) now also waits for ShadowToast to have shown 登录成功, because that toast comes last and could cover a later one. Whether StubBackend's own deadline needs the same raise still needs a look. Any test that uses this helper should keep passing on slow runs.